The data-binding classes for our layouts, such as PgBookmarkWrapperViewBinding, reach the default binding component through a class named DefaultComponentHolder in a package called "unnamed". That is not a real library type, so these bindings lean on a stray dependency. They should get the default component from the standard data-binding library the way other bindings do, so the module builds cleanly and behaves predictably.

Right now each static factory in PgBookmarkWrapperViewBinding (the three-argument inflate, the one-argument inflate and bind) calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then forwards to the overload that takes a null component. The class is imported from "unnamed", which is odd and not part of androidx. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those same call sites. I'm swapping the source only and leaving the forwarding calls and the explicit null alone. The existing comment already says a null component means the default one, and the result isn't used, so the call is probably vestigial. Dropping it outright would also work, but keeping the call means each method keeps its current structure.

The same pattern runs through many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. All of them need the same edit. After that, a search for any remaining "unnamed" import is worthwhile. A test should check that each inflate and bind overload still returns a non-null binding when DataBindingUtil's default component is unset.